The work order list only ever shows the first page. It asks the server for page 1 when it opens, and again after an evaluation is saved or an order is deleted. There is no way to see older records. When a user scrolls to the bottom of the list, the next page should load and be appended. This should continue until a page comes back empty. Refreshes after an evaluation or a delete should still start over from the first page. Users with many install, repair or complaint orders currently cannot reach most of them.

Today WorkOrderFragment calls mPresenter.getWorkOrder(type, 1) from three places: initData, onActivityResult after a REQ_EVAL result with RESULT_OK, and deleteWorkOrderSuccess. getWorkOrderSuccess always clears workOrderList before adding the returned items. The page number is hard-coded, and each response replaces the list, so nothing past page 1 is reachable. The API already takes a page argument, so the fragment just never asks for more.

I'll keep three bits of state: the page last requested, whether a request is in flight, and whether the server has run out. A single load(page) helper records the page, sets loading, and calls the presenter. All three existing call sites become load(1), so a reset always goes through the same path. In the success callback I clear the list only when page is 1 and otherwise append. I set noMore when the returned list is null or empty, which matches the wish to stop once a page comes back empty. I'd rather not guess a page size to detect the last page, since I can't confirm it from here. The cost is one extra empty request at the end. Both success and failure must reset loading. Otherwise a failed request would block any further paging.

For the trigger I'll add an OnScrollListener on rvWorkOrder. In onScrolled it loads page + 1 when dy > 0, nothing is loading, noMore is false, and canScrollVertically(1) is false. Checking dy > 0 keeps layout passes and upward scrolls from firing it. The loading flag stops repeated scroll events from sending duplicate requests. That listener needs the NonNull annotation import. Calling load(1) again resets page, and the next response resets noMore, so a delete or evaluation refresh reopens paging. One edge case: if a later page fails, page has already moved forward, so the next scroll asks for the page after it. This is acceptable for now but worth noting. A first page too short to fill the screen also can't be scrolled, so paging won't start in that case.

Tests should cover three behaviours. Scrolling to the bottom appends the second page and doesn't replace the first. An empty page stops further requests. Deleting an order or returning from evaluation reloads from page 1 with a fresh list. I should also check that the empty hint in tvEmpty still reflects the combined list after appending, which probably needs a look at how the code after addAll updates it.